The activity callbacks still depend on the callback and response types nested inside `HttpHelper`. The HTTP layer now lives in a standalone `http` package. The bank-card delete callback should build against that package and behave exactly as before: it shows the success toast and reloads the card list when the code is 10000.

`BindBankCardDeleteCallback` extends `HttpHelper.HttpCallback`, and its `onSuccess` takes `HttpHelper.HttpResponse`. The HTTP types are moving out of `HttpHelper` into top-level classes in the `http` package, so these nested references probably no longer resolve. The fix is to import `http.HttpCallback` and `http.HttpResponse` and point the superclass and the `onSuccess` parameter at them. The body stays as it is. This callback only calls `getCode()`, and the new response type still has that method, so nothing else in this class should need renaming. Other callbacks do need renaming: `getBody()` becomes `getData()` and `getUrl()` becomes `getResult()`.

The sibling callbacks in this package need the same type swap, and the accessor renames apply wherever they are used. A test should run this callback with a code of 10000 and check that it shows "删除银行卡成功" and reloads the list. It should also check that any other code produces neither effect.